The app's static URL router is named UrlRouter2. That name says nothing about what the class does and suggests an unclear second version. It should be renamed AppUrlRouter so readers can tell it is the app-wide router. Routing behaviour must stay exactly the same.

Several callbacks in AppBootstrap call static methods on UrlRouter2: the two isEnabled overrides, onNotify, and requestElement's non-download branch, which goes through routeUrlWithFallback(str, str). The class is a static router that tries its registered handlers and otherwise opens a valid http or https URL in the in-app web view. The only problem is its opaque name. I am doing a straight rename rather than adding an alias or a wrapper. A second name would keep the confusing one alive and split callers between the two.

The rename has to reach every reference at once, or the build breaks. Besides this file that means the class itself and its self-references, RouteDispatcher, both WebViewClients, the application's init call, GeneralShareWebAppActivity, the push receiver, the imports, the router's test class, and WebPageTest. No logic changes, so the existing routing tests, renamed along with the class, should still pass unchanged. They already check native routes and the web fallback, and that is what proves behaviour is preserved.